Today the plan details screen test only checks that tapping the partner offers row launches the web view with the search and rescue insurance link. It never checks what page that link actually loads. A wrong destination, or a page without the account's data, would still pass. The test should follow the launch through to the loaded page. It should confirm the page is the account's search and rescue information page, reached with the signed-in user, and that it lists the account's device that holds a plan.

In eachRowOpensItsFlow, the partner row check compares only the EARTHMATE_WEB_VIEW_LINK_EXTRA string on the started intent against "SEARCH_AND_RESCUE_INSURANCE". That proves the screen asks for the right link name. It says nothing about how EarthmateWebViewActivity resolves that name, or whether the server page it loads carries the account's data. ManageInreachPagesTest already has an assertPage helper that does the deeper check. It confirms the web view activity and link, builds the activity, loads the page with the account's token, and checks for a 200 response whose body contains the destination path and the login. I'd rather reuse that helper than duplicate it here. So I'll make it public and have it return the body, so callers can assert on page content.

For the partner page the destination should be "/Users/SARInformation". The stronger assertion is that the body contains the imei. That means the test server must know the device belongs to the account. Subscribing the imei alone probably doesn't attach it, so I register it first with server.addDevice on the AppSignIn.LOGIN account, passing 7 as the third argument. That argument's meaning needs a check against the server support code. The server side probably needs a handler for that path that renders the account's subscribed devices; that still needs a look.

With the body now returned, the position reporting check in ManageInreachPagesTest can also assert that the page doesn't contain "null" when the account never posted tracking settings. The EarthmateWebViewActivity import here becomes unused once the helper does the intent checks.